In KarteSucheAdapter's onCreateViewHolder, the info and error branches each declare a local rootView that is never read, and the IDE flags both as unused. This is a lint cleanup to keep the adapter warning-free without changing any behaviour.

Right now, for TYPE_INFO and TYPE_ERROR, onCreateViewHolder inflates ListItemInfoBinding or ListItemErrorBinding. It then stores binding.getRoot() in a local rootView. But it builds the InfoViewHolder or ErrorViewHolder from a second binding.getRoot() call, so rootView is never read. The plain fix is to delete the two declarations.

Another option is to keep rootView and pass it to the constructor instead of calling getRoot() again. That would also silence the warning. I prefer deleting it, because it matches how the return lines already read. getRoot() on a binding probably just returns a stored field, so calling it once or twice makes no difference.

Nothing else in the method depends on these locals. They are scoped to their own branches, so removing them can't affect the delimiter/Beruf fallthrough path. No test is needed beyond the adapter still building info and error rows as it did before. Related cleanup elsewhere drops redundant (int) casts on cursor.getInt, but that is independent of this file.